The Robolectric order tests each carry their own copies of the same low-level steps. They read a TextView's text by hand, pick and tap list rows, switch the main screen's tab, wait for a dialog's title and read it, sign a nurse in, and post raw JSON for an order take. The nurse order tests, the push popup tests and the shared order steps each repeat this plumbing in slightly different forms. The wanted outcome is one place for these steps that every test uses. Then the tests read as user actions, and a fix to a Robolectric quirk applies everywhere at once.

Today NurseOrdersTest reads row fields by casting findViewById to TextView and calling getText().toString(). It fetches rows and taps them through the Steps helper. It switches tabs by grabbing the FragmentTabHost and calling setCurrentTab(1), with a comment about Robolectric keeping the tab indicators out of the TabWidget, then idling. To have another nurse take an order it builds JSON strings by hand around Steps.call and Steps.login. Its confirm helper polls ShadowDialog.getLatestDialog() until the title view exists, then reads it. PushPopupTest has its own dialogText and take helpers, and Orders keeps its own map of ActivityControllers plus wire-call code. The duplication is the problem, not any single bug.

The harness already offers text(activity, id), click, follow, waitFor and nextStarted, so it is the natural home. I'll add a row-level text(view, id), row and tapRow for ListViews, openTab to hold the tab-switch workaround, dialogText for waiting on and reading a dialog field, account(mobile, nurse) returning the account id, nurse(...) for a named nurse, take(nurseId, orderId), and post plus json for raw calls such as /user/order-completed.do. I'm choosing these over expanding Steps because PushPopupTest and the Orders steps need them as well, and Steps is probably package-local to the order tests. The controller map moves into AppHarness too, so resume() works for any started screen.

The map needs care. Each Robolectric sandbox has its own application, so after a test the old activities are stale. I'll prune entries whose activity's application differs from the current RuntimeEnvironment application when a new screen starts, rather than relying on a WeakHashMap. The tab workaround keeps calling setCurrentTab and idling inside openTab, because a real tap on the indicator does nothing under Robolectric.

For the nurse login, Steps.login("13911110012", "1") becomes account("13911110012", true). That keeps the password and role semantics, and I should check that account uses the same credentials the login screen expects. take(nurse, order) must post to /nurse/order-take.do with user_id and order_id exactly as before. The confirm helper in NurseOrdersTest shrinks to asserting dialogText on tv_dialog_title, clicking tv_confirm on the latest dialog, and returning nextStarted. That only works if dialogText itself waits for the dialog and its title view, the way the old polling did. Otherwise a slow take answer would read null. Steps.shown stays where it is for now, since visibility checks are order-test specific.

Other callers have to follow. PushPopupTest should drop its local dialogText and take. Orders should lose its WeakHashMap, its wire code and the now-unused imports. Any remaining Steps.row, Steps.tapRow and Steps.call users need to switch over, and those Steps methods can go once nothing uses them. In NurseOrdersTest the Dialog, FragmentTabHost and TextView imports become unused.

The tests themselves are the check. NurseOrdersTest should still assert the price "48", the address, "距离1.2km", the "抢单失败" dialog leading back to NewOrderActivity, the "待付款" and then "待评价" status labels, and the dial intent. PushPopupTest should still see "抢单成功" with the accepter recorded on the server. If all of these pass unchanged, the helpers reproduce the old behaviour, including the dialog wait and the tab switch.